The QR code share dialog no longer builds against its layout: its close, save-to-gallery and two WeChat share controls are looked up under view ids the layout's binding probably no longer generates. The dialog should compile again, and each control should keep its current action.

In init(), QrCodeShareDialog wires linkText to onCloseClick with a plain click listener. It wires saveToGallery to onSaveToGalleryClick, shareWx to onShareWxClick with WXSceneSession, and shareWxCircle to onShareWxClick with WXSceneTimeline, each through setOnDoubleClick. The layout ids have probably been renamed, so the binding now exposes tvCancelOrder, code, shareQrcode and shareTip, and the old references break the build. Other dialogs and activities in the project are being moved to their new binding names in the same way. So I update the Kotlin side instead of renaming the ids back in the layout.

The new names are unclear and do not say which control does what. Before I rely on the mapping, I still need to check in the layout which view is the close text, which is the save button, and which share button is for chat versus moments. Putting WXSceneSession on the wrong button would still compile. I keep the click styles as they are: a plain listener for close, and setOnDoubleClick for the other three. A test should check that each control triggers its own handler and that the two share buttons pass the correct scene.